On the provider detail screen, the large block that fills in the provider's experience and other fields swallows any exception without a trace. A null field or a failure part way through leaves some views stale and gives no clue why. Failures there should at least leave a stack trace in the log so they can be diagnosed.

In ProviderDetailActivity, after the review views are set up, one try block fills in the detail views, starting with expTxt from Global.serivceProviderList.get(0).getExperience(). It ends in a catch(Exception e) with an empty body. If a getter returns null, `.equals("")` throws. The remaining assignments in the block are skipped and nothing is logged. The comment above the block says this outright, calling it a silent catch. An inner catch in the same block already calls e.printStackTrace(), so the outer one is the only silent path.

I'm keeping the change small: add e.printStackTrace() to the outer catch and reword the comment, because the catch is no longer silent. Narrowing the try or null-checking each field would be a bigger rework of the view-filling logic. Either could change what ends up on screen, which is not what this task is about. Behaviour stays the same: the views after the failure point are still left as they were. The only difference is a logged trace. CustomerBookingActivity has the same empty outer catch and gets the same treatment. A quick check is to feed a provider with a null experience and confirm that a trace shows up in logcat and the screen does not crash.